The passenger list adapters and a few other list screens all read the same shared settings, listener and row data, but each one calls them by a different name. The student passenger list uses its own names too, so it no longer lines up with the shared adapter base and passenger-list settings. I want the student list to use the same names as the other adapters, with its radio/checkbox style, check callbacks and checked state working as they do now.

Today the student adapter picks the radio or checkbox drawable from info.isSingleSelect. It reaches its listener through passengerListener and reads rows with getItemAt. It sets the checkbox from isSelected(linker). When a non-student row is tapped it passes info.isMultiCertType to onPassengerSelected. The sibling adapters each have their own spelling: radioStyle and singleChoice for the same flag, getItem2 for the row lookup, checkedListener for the listener. The shared members now appear to have one name each: singleSelect, listener3, getItem. The student adapter has to follow them. I'll rename the references. I won't add aliases in the base class, because that keeps the drift alive.

Two of these names need more than a rename, and I have to check what they mean. isSelected becomes isDuplicatePassenger, and that name reads differently. I need to confirm it still returns whether this linker is already in the chosen set, because the checkbox state depends on it. isMultiCertType becomes allowChild as the first argument to onPassengerSelected. I need to check that the listener's parameter really expects that value before I pass it on. The name listener3 is unclear, but it is what the hotel adapter now uses too.

The control flow stays the same. With no listener, a click does nothing. A completed student calls onPassengerChecked and refreshes only when that returns true. Anyone else goes to the edit callback. Tests should pin down four things: the drawable for single-select versus multi-select, no refresh when the callback returns false, the flag passed for non-student rows, and the checked state matching the selection.